On the test screens, tab state does not survive. The screens store per-tab state on the category and filter items, but every call that fetches these lists builds fresh objects, so the stored state is lost. The lists should stay stable for the ViewModel's lifetime so tabs keep their state.

Right now `getTestCategoryDataList()` builds a new list of `TestDataModel` each time it runs, from `remoteConfigUseCase.fetchTestRemoteData()`. `getTestFilterList()` probably rebuilds its list the same way. The screens write tab state onto these items, for example `position`. Each rebuild therefore hands back objects with default values. The fix I want is to build each list once per ViewModel and keep it. Lazy properties, `testCategoryDataList` and `testFilterList`, give me that, and the functions stay in place as builders. I'm choosing laziness over filling the lists in `init` because the lists are only read once a screen asks for them. A drawback is that a remote config update after first use won't show up until the ViewModel is recreated.

Callers that use the getters now need to switch to the properties, and I still have to check each one. While I'm in the file, I'm also changing `testByYearMonthDataList` to `MutableList` so callers can change it in place. Related models change their list types as well, so I need to confirm the call sites still compile. A test should confirm two things: repeated reads return the same instances, and a `position` set on an item is still there on the next read.